The GL camera preview has several reliability problems around the camera and recorder lifecycle. Autofocus is configured before the other parameters are applied, so it can be overwritten. If the recorder's stop call throws, the recorder is never released and the reference is kept. A failed recorder setup or start leaves it half-initialized. Each time the GL surface is recreated, the old SurfaceTexture and GL texture leak. Preview is stopped from the GL thread rather than the UI thread. The camera and recorder should be configured and torn down cleanly, with no leaked resources.

In the camera setup path, `trySetAutoFocus(camera)` runs while the local `parameters` object is still being built. After that, `camera.setParameters(parameters)` pushes that object to the camera. If `trySetAutoFocus` reads and writes the camera's own parameters, the later `setParameters` call probably replaces its focus mode with whatever `parameters` holds. I'll call it right after `setParameters` so the focus setting stays in effect. In `doStopRecord`, a `mediaRecorder.stop()` that throws, which MediaRecorder does when almost nothing was recorded, skips `release()` and the nulling. The outer catch logs the error and keeps a stale, unreleased recorder. Wrapping `stop` in try/finally means the recorder is always released and cleared, and the exception still reaches the existing log. I don't want to catch inside, because the log is still useful.

On the recording start path, `initMediaRecorder()` or `prepareAndStartRecorder()` can fail and return false with a partly configured recorder still held. Calling `doReleaseRecord()` before each `return false` frees it. I still need to check whether `doReleaseRecord` also does other cleanup, such as locking the camera again, and whether that is fine when preparation failed partway. The preview callback was already set to null before these steps, so after a failure the caller probably has to restore it. I'm leaving that alone for now.

`onSurfaceCreated` makes a new external OES texture and a new `SurfaceTexture` every time the surface is recreated, and it drops the previous ones. I'll release the old `surfaceTexture` and delete the old `externalTextureId` with `glDeleteTextures` before making new ones. This depends on `externalTextureId` starting at -1, so the initial value needs a look. Deleting the texture on the GL thread after the context has been lost is harmless, because the name is simply invalid. The old `SurfaceTexture` must be released before the camera attaches to the new one in `onSurfaceChanged`, and that attach happens later, so the order holds.

`onSurfaceChanged` now calls `stopPreview()` on the GL thread and only posts the reconfiguration to the UI thread. That splits camera calls across two threads, and the posted block can race with the stop. I'll move the stop into the same posted runnable so the stop and restart run in order on one thread. Tests should cover these cases. A recorder whose `stop` throws must end up null and released. Forcing `prepareAndStartRecorder` to fail must leave no recorder. Repeated surface recreation must release every earlier SurfaceTexture. After setup, the focus mode must still be the one chosen by `trySetAutoFocus`.